On the product details page, a default SKU that belongs to a "TUANGOU" group-buy promotion sometimes still shows add-to-cart instead of the group-buy button. Once a group-buy match is found, the page should keep showing the group-buy button, whatever promotions come later in the list.

The code walks every promotion in getRetailPromotionList(), and within each one every entry of getCommoditySkuList(), comparing each skuId with the default skuId. On a match with a "TUANGOU" promotion it sets isBuy, shows button3 and hides button1, then runs a plain break. That break only leaves the inner loop over SKUs, so the outer loop moves on to the next promotion. If a later promotion also contains the same SKU but is not a group buy, the else branch runs. It sets isBuy back to false and makes mainShopping visible again, undoing the group-buy state. The comment above the loops already admits this.

I'll put a label on the outer loop and use a labelled break on the group-buy match, so the whole search stops there. Reordering or filtering the list would also work, but it is more invasive than the one-line label. I'll reword the comment to say that a group-buy match ends the search.

The non-group-buy path keeps its current behaviour, so a later match in another non-TUANGOU promotion can still override an earlier one. A test should give the SKU a TUANGOU promotion followed by a non-TUANGOU one, and check that isBuy stays set with button3 visible and button1 gone.